The phrase search screen misbehaves in three ways. While a new search is still running in the background, the list already on screen is cleared and refilled under the user's eyes instead of staying put until the new results are ready. A query containing an apostrophe, such as "I don't", does not find "I don't understand". And every search leaves its database cursor open, so resources leak with each keystroke. The screen should keep the old results until the new ones arrive, apostrophe queries should match, and every cursor should be closed.

In Search, the background search clears and refills the activity's own lists: dataset and the lang1/lang2 and related lists. When it finishes, it calls setListAdapter with a MyAdapter built directly on dataset. Because that adapter shares the activity's list, the next search empties the visible list as soon as it starts. The on-screen rows then change, or fail, before the new adapter is set. The query method also walks its cursor with moveToNext and never closes it. Finally, the search word is built with qs.replace("'","''"). Since "I don't" does not match, the lookup is probably already parameterized somewhere, so the doubled quote is searched for literally. I still need to confirm how the word reaches the query before I drop the escaping.

The fix is to give each adapter its own copy, new ArrayList<Result>(dataset), and keep that list in a field inside MyAdapter. Anything in the adapter that reads data should use that field, not the activity's field. Rebuilding the activity lists per search would also work, but those lists are cleared and reused across the code, so copying at the point where the adapter is handed off is smaller. Each query path should close its cursor once it has been read. That means after the loop, and also on any path that returns early, which I need to check.

For the test, I wrap AppKeeper.myDatabaseManager in a MyDatabaseManager subclass. It delegates runQuery to the real manager and records each cursor in a synchronized list, because the queries run off the main thread. The test first gets the "where" results. It then submits "i", sleeps 500 ms, and asserts that the list still shows 5 rows and that the first row's highlighted lang1 text is unchanged. After awaitSearch, it expects 37 rows. Next it checks that "I don't" gives exactly one row, "I don't understand". At the end it asserts that cursors were recorded and that every one of them is closed.

One edge case is the empty query. It skips the database, so the closing logic must not touch a cursor that was never opened. The test also never restores the original manager. I should check whether AppTest resets AppKeeper between tests. If it does not, the wrapper could leak into later tests.